The silence-period row in the GPS silence screen still formats its repeat days through the app-local DateFormatter helper. The other screens are moving their display-text formatting into the shared core utility package. This screen should follow so that repeat-day text comes from one shared place and matches the other screens.

Today the row binding in NutGPSSilenceActivity reads silence.repeatDays as day bits. A value of 0 gives an empty string and 127 gives the "every day" string. Any other value goes to DateFormatter.formatRepeatDays, along with the repeat_time_simple short day names. The shared app.shared.core.util.StringUtils class now has formatRepeatDays with the same (names, mask) argument order. It sets bit 0 to the first name, joins the names with spaces, and skips unset bits. SilencesActivity is already switching to it, so the simplest move is to point this screen at it too, rather than keeping a second copy of the logic in the app package.

The 0 and 127 special cases stay in the activity, and the call's argument order does not change. The output should match as long as the old helper also joined with spaces; I still need to check that. Once no callers remain, DateFormatter can probably be removed. A test should check that the mask formats the expected names, for example bits 0 and 2 giving the first and third names separated by a space.